Three bugs in the frame editor. Opening the text panel, either fresh or by editing an existing text sticker, sometimes leaves the Done button hidden, so the user can't confirm the text. Tapping the opacity button also shifts the selected text's shadow, as if the left-arrow button were pressed. Tapping the first, colour-wheel entry in the background colour list breaks instead of leaving the background alone. Each action should do only its own job.

In the click handler, the opacity case shows linear_seekbar, hides FrameColor and reset_shadow, then falls into the ic_leftarrow case. For a TextSticker that moves the shadow. The comment calls this intended, but the opacity control has nothing to do with shadow offset. I'll end that case with a break rather than trying to guard inside ic_leftarrow, which would tie the arrow logic to whoever arrived there. In the background grid listener, the guard meant to turn the non-colour entry into Color.TRANSPARENT compares against "ic_color_opacity.png". The entry in mcolors is probably "ic_color_wheel.png", so it reaches Color.parseColor, which cannot parse a file name. Matching the real name lets the existing color != TRANSPARENT check skip it, so neither the background nor Constant.backgroundFont changes.

For Done, both paths that open layout_text (ly_text and the edit-existing-sticker branch) make the layout visible but never touch txtDone. Some other flow probably hides it, so it stays hidden after editing a sticker. I'll set txtDone visible next to layout_text in both places. Where it gets hidden still needs a look, to confirm nothing hides it again afterwards. A test should check three things. A text sticker's dx stays 0 after tapping iv_opacity. Clicking grid position 0 doesn't throw. After the edit-icon event and then ly_text, txtDone is shown.